The edge screen tests each carry their own private copy of the same navigation code: launch past first run, grant notifications, go home, tap through to the colours or edge screen. They also each carry the same polling wait. These copies are near-identical and drift independently. The tests should share one way in, so a navigation change is fixed once.

Right now EdgeOverlayTest, EdgeSettingsScreenTest, EdgeWallpaperTest, EdgeColoursScreenTest, EdgeColoursScreenAdsTest and EdgeThemesScreenTest each define private openEdge, openIcons or openThemes helpers plus a private waitFor. The waitFor polls up to 250 times, idling and sleeping 20 ms, then throws "timed out". The copies are not quite uniform. EdgeOverlayTest reaches the application through an `app` field while the others call RuntimeEnvironment.getApplication(). openIcons asserts the iconsFragment destination, but openEdge clicks DordaVo without checking where it landed.

I'll move these into one internal file in the edge test package. It gets a general openFromHome(button, destination) that does the first-run, permission, navigate-home, click and destination assertion. openIcons and openEdge build on it, so openEdge now also checks that iconsFragment was reached. EdgeThemesScreenTest calls openFromHome with CustomThemes and themsFragment directly, with no themes-specific wrapper. Each test file then drops its private copies. The unused imports for Manifest, RuntimeEnvironment and shadowOf probably need a look too. The existing tests themselves are the check here.